The data binding classes' inflate methods wrap each DataBindingUtil.inflate call in a cast to the binding type, even though the explicit type argument already gives that type. This produces redundant-cast warnings and clutter across many binding classes. The wanted outcome is clean code that returns exactly the same binding objects.

In ItemMessageType2Binding, the three-argument-plus-component inflate method calls DataBindingUtil.<ItemMessageType2Binding>inflate(...) and then casts the result to ItemMessageType2Binding. The generic method is already called with an explicit type argument, so its return type is already ItemMessageType2Binding. That makes the cast a no-op that only triggers redundant-cast lint. The same pattern appears in FragmentMessageBinding, ActivityHelpBinding, ActivityPayBinding, BookNoteItemBinding and the other binding classes, and probably in more beyond those. The cleanup should apply to all of them consistently rather than to one file.

I keep the explicit type witness and drop only the cast. The alternative of dropping the witness and relying on return-type inference would also compile, but keeping it makes the return type obvious and leaves generated-style code recognisable. Behaviour is unchanged because erasure inserts the same checkcast either way. Nothing else needs updating. A build with no new warnings, plus an existing inflation path still returning a non-null binding, is enough to check it.